Pressing the set-wallpaper button with no video selected still replaces the system wallpaper with the launcher icon, even though the user only gets a "please select a video" toast. The wallpaper should be left untouched unless a video has actually been picked.

In the click handler, the WallpaperManager call that sets R.drawable.ic_launcher runs before the check on selectedPath. Its comment even says it runs when no video is chosen. So a user who taps the button by mistake loses their wallpaper and sees only the alert toast. The empty-text check is what marks "nothing picked", because only onActivityResult fills selectedPath. The reset therefore belongs behind that check. I could add a second guard around the call, but the else branch already exists for the "video chosen" path. That branch saves the preferences, starts Preview and finishes. Moving the setResource block to the top of that branch keeps the one condition and preserves the intent: clear the old wallpaper so the live one is applied fresh from Preview.

The IOException handling stays as it is. Tests need to flip. With no path, hasResourceWallpaper(ic_launcher) must be false, and the toast and non-finishing behaviour still hold. With a path, the resource wallpaper is set alongside the saved preferences and the Preview launch.